The Robolectric tests that drive the till's sale, charge and report screens each carry their own copies of the same helpers. These include a loopback network printer that records what it receives, row inserts and queries against the "main" and "dev" connections, a wait loop that idles the main looper, view-tree searches for tiles and keys, and a background "user" that accepts modal question boxes. The copies have already drifted apart. They should live in one shared place that every till test uses, with the tests behaving exactly as they do today.

ChargedTicketsTest defines a set of static helpers at the bottom of the class. `insert` and `insertInto` open a `gsGenericDataSource` on a connection, build `ContentValues` from name/value pairs (Float or String), assert the insert, then close and destroy the source. `rows` runs SQL on "main" and copies every cursor row into an `ArrayList<ContentValues>`. `waitFor` idles the main looper in 100 ms steps for up to 30 seconds and then asserts the condition. `find`, `tile` and `key` walk the view tree. `answerQuestions` starts a daemon thread that polls `ShadowDialog.getLatestDialog()` and posts a click on `common_button_ok` when that button's handler runs on a looper other than the main one. `printer()` opens a loopback `ServerSocket` with an accept thread that appends bytes to a shared stream, then inserts three rows into "dev" to describe the printer model.

ReportsPrintTest has its own version of the printer socket and its own `waitForPrint`. It also borrows `find` from InstalledApp. The two printer loops already differ: one accepts forever with `while (true)`, the other stops once `printer.isClosed()`. The wait loops differ too. One sleeps 20 ms after `idleFor` 100 ms, the other sleeps 200 ms after a plain `idle`. That drift is the real cost. A fix to one copy never reaches the others, and each new till test adds another copy.

I'll move all of this into one shared `Till` class and have both tests call it. In ChargedTicketsTest, static imports of `find`, `insert`, `insertInto`, `key`, `tile` and `waitFor` keep the call sites unchanged. `rows(sql)` becomes `Till.rowValues("main", sql)`, which takes the connection explicitly and returns a `List`. `answerQuestions()` becomes `Till.answerBoxes(Till.loopers())`, so the helper can be told which loopers count as the dialog's own rather than hard-coding "not main". The three `dev` inserts collapse into `Till.deviceModel("PRT", "PRT90001", "Network printer", 3f)`. ReportsPrintTest uses `Till.printerSocket(printed)`, `Till.waitForPrinted(printed, true, ...)` and `Till.find`. I'm not going to lift the whole `printer()` method into Till. The `cSecuence.InitializeDevices()` / `gsDevicesData.LoadDevices()` ordering and the `t0_Dispositivos` row with the socket's port are specific to each test, and ReportsPrintTest sets its printer up differently.

Some details need care. `printer()` must still assign the `printerSocket` field so teardown can close it, and the port now comes from that field, not a local. The shared accept loop should end once the socket is closed; otherwise a thread lingers after each test. Writes to the byte stream have to stay synchronized on it, because ChargedTicketsTest reads it while the printer threads write. The answering thread has to keep skipping a dialog it has already clicked, skip dialogs that aren't showing, and exit on interrupt, since the tests interrupt it once the credit note is stored or the charge ends. `insertInto` must still handle Float and String values. It still needs a look whether `deviceModel` writes the same `COMPLIANT` and `REGION` parameter rows the test inserts today.

Once the helpers move, their imports go too: `Dialog`, `Cursor`, `DatabaseUtils`, `Handler`, `Socket`, `Duration`, `BooleanSupplier`, `Predicate`, `gsKeyboardPanelKey`, `gsGenericDataSource`, `cVentaProductosAdapterItem`, and in ReportsPrintTest `InputStream`, `Socket` and `StandardCharsets`. I'll remove only what is now unused and leave alone what the rest of each file still uses.

No test should change what it asserts. ChargedTicketsTest must still find two charged tickets in state "A", an X total of 36.30, no tickets left without a Z, a reprint that contains "Cafe" and 24.20, and one credit note with an amount of -24.20. The voucher path must still let the charge finish. ReportsPrintTest must still read "INFORME X" and "TOTAL" from the printer. If all of that passes unchanged, the shared helpers behave like the copies they replace.